When the page load is stopped before the server has answered, the test WebView shadow drops the load without a word to its clients. It gives no final progress and no page-finished callback, so the browser still thinks a load is in progress. The toolbar's stop button never clears that state. Stopping a load that has not answered should end it at once, the way a real WebView does.

Right now stopLoading removes the `pending` runnable from `engine` and clears `pendingUrl`, and that is all. The WebViewClient already got onPageStarted, but neither it nor the WebChromeClient hears onProgressChanged(100) or onPageFinished. The frame therefore probably keeps its tab in page-load state forever. A test that loads a third page, taps the play/stop button and expects isInPageLoad to turn false cannot pass.

My plan is to act only if `engine.hasCallbacks(pending)`, meaning a load really is waiting. Calling stop when nothing is loading should stay a no-op and must not fire a stray onPageFinished. If a load is waiting, I cancel it as before. Then I post, not call directly, a runnable that reports progress 100 and onPageFinished with getUrl(), which is the page that was already there, if any. Posting keeps the callbacks asynchronous like the other engine answers. Each client is null-checked. The class doc should mention it. The test should show the request never reaches the server (zero hits for third.html) and that the in-load state ends.